The Robolectric UI tests each carry their own boilerplate for opening a page, looking up a widget by id and running a script, all through `ComponentFactory` and `ImagPage.getCurrentPage()`. The copies drift and clutter every test. Tests should share one small set of page helpers instead.

Today `ClickableWidgetTest.start` writes the page with `PageRunner.writePage("index.xml", ...)` and then calls `PageRunner.start()`. `widget` casts `ImagPage.getCurrentPage().getWidgetById(id)`, and `run` wraps `ComponentFactory.runScript` on the current page's imag. `SpecialWidgetsTest`, `ListsTest` and `JsPluginsTest` repeat the same pattern. Between them they even keep their own `find` view walker, a `js` helper, and a cast to `TextView` to read text.

I'm moving all of this into `PageRunner`. It gets a `start(String)` that writes the page and returns the activity, plus `widget`, `run`, `find` and `text`. Each test then delegates to these or imports them statically. `ClickableWidgetTest` keeps its own thin `start`, `widget` and `run`, because `start` adds CSS and a `log` array and `widget` needs the `ClickableWidget` cast. It then no longer imports `support.ComponentFactory`.

`run` must still return the script result, since callers stringify it or compare it to booleans. `start` must still return the `PageActivity`, because `ListsTest` keeps it. The existing tests are the check that behaviour hasn't changed.